AccountMainFragment no longer builds against the current base fragment and Settings APIs. The base class now declares the layout as a property, onCreateView returns a non-null View, and the attach-DC alert flag is set through a setter. The fragment needs to compile and behave as before.

Right now AccountMainFragment overrides getLayoutId() as a function, declares onCreateView as returning View?, and assigns Settings.accountAttachDCAlertShowed = true directly. The sibling fragments (CitiesListFragment, AccountEnterPhoneFragment, ProviderFiltersFragment) are moving to a layoutId property override and a non-null View return type. The base contract is probably changing with them, so this fragment has to follow. For Settings, the flag now has to be set through setAccountAttachDCAlertShowed(true). Property-style assignment apparently no longer resolves, maybe because Settings is now a Java-style class. That is worth checking.

I'll use `override val layoutId: Int get() = R.layout.fragment_account`, matching AccountEnterPhoneFragment. The return type narrows to View, which Kotlin allows when overriding. The inflate-based body always returns binding.root, so nothing changes at runtime. The alert flag must still be set even when no new dialog is added, as the comment says. The remaining Settings reads in this file and other callers still need a look. A test should check that the attach-DC flag ends up true after the alert path runs.